The withdrawal history screen changes its filters by writing straight into the view model's filter state, both when a filter chip is removed and when the filter sheet is applied. The view model should own how its filters change, so every update follows one consistent path.

Right now the fragment assigns `model.filters` in three places. When a chip is dismissed, a `DateRangeItem` clears `dateSelectionIndex`, `startDate` and `endDate` together, and an `AmountRangeItem` clears `minAmount` and `maxAmount`. When the `WithdrawalHistoryFilterBottomSheet` listener fires, it stores the returned filter. Each path then calls `model.getHistory(model.filters)`. Because the property is written from outside, the view model cannot attach anything to a filter change, and it cannot stop other callers from writing to it.

I plan to route all three writes through a `setFilters` method on the view model. A custom setter on the property would also work, but an explicit method makes each mutation easy to find and lets the public setter be narrowed later. The copies stay as they are, so the date chip still clears all three fields and `getHistory` still reads `model.filters` after the update. Any other code that assigns `filters` probably needs the same change. A test should check that dismissing each chip clears exactly its own fields, and that applying the sheet stores the filter before the refetch uses it.